When a WeChat sign-in from the sign-in sheet has no account, the phone-binding screen opens, but entering a valid mobile number and tapping send-code shows the "enter a mobile phone" toast and no SMS code goes out. Binding should work. Leaving the screen mid-countdown should also stop the resend timer.

The phone check in BindPhoneActivity first rejects empty input. It then runs the text through IdCardValidator.isValidIdNumber, and on failure shows account_input_mobile_phone and shakes phoneEdit. A real mobile number probably fails that check, so the request never leaves the screen. The validator's name is unclear for a phone check. I'll switch to its sibling, isValidFullId, rather than write a new pattern here, since that keeps the same toast and shake path. I still need to confirm that it accepts the numbers the shop uses and still rejects junk. Separately, resendTimer keeps ticking after the activity goes away, so I'll cancel it in onDestroy before calling super, with a null check because it only exists once a code has been requested.

The test should go through the real route. It opens zalmetra://mall/login, posts the WeChat EventMessage the way WXEntryActivity does, and checks that the next screen is BindPhoneActivity. It then types PHONE into edit_phone and taps code_send. It passes only when the shop state holds an SMS code for that number.